The background find services, along with several activities and ad loaders, start their coroutines through a project-local TaskLauncher wrapper. It passes nulls and a bitmask default flag of 3. Coroutine launches should call the kotlinx.coroutines launch API directly with explicit context and start mode, so the code reads plainly and the extra indirection goes away.

Right now onStartCommand in MemoriesColorFindService calls TaskLauncher.launch(BackgroundScope.INSTANCE, null, null, new MemoriesColorFindTask(this, null), 3). The two nulls plus the trailing 3 look like a defaults mask that fills in the context and start arguments, so the call probably means "launch with an empty context and default start". I want to write that out. The replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its result still goes into launchedTask, which onDestroy cancels.

The TaskLauncher import goes, and imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in. I still need to check that BuildersKt.launch's return type is assignable to launchedTask's declared type. The same rewrite applies to PlaceFindService, MomentFindService, AnimatedFindService, NativeAdLoadTimer, ColorizeActivity and CheckInternetCoroutine. ColorizeActivity also switches LazyMode.NONE to kotlin.LazyThreadSafetyMode.NONE. The START_STICKY return of 1 stays as it is. A test should confirm the task still starts on each start command and gets cancelled in onDestroy.